Converting dp to pixels with getInt currently gives a float, so callers have to cast or round it before using it for int-only sizes such as padding and margins. It also always needs a Context. Callers want a whole-pixel result, rounded and not truncated, and a way to convert when no Context is at hand.

Right now getInt(int dp, Context) returns TypedValue.applyDimension's float as-is, which does not fit its name. Any caller that needs an int has to convert it. A plain cast truncates, so a value like 2.625 becomes 2 rather than 3. I'll change the return type to int and wrap the result in Math.round, so every caller rounds the same way. I'll also add an overload that takes only dp and reads the display metrics from Resources.getSystem(). That gives the device's density. It ignores any per-Context configuration override, which is why the doc comment says it uses the device's density.

A sibling, dpToPx(float, Context), already exists and probably returns an int. I'm keeping getInt rather than merging the two, so that existing call sites keep compiling. Because the return type changes, every caller that assigns getInt to a float or casts it still needs a look. Tests should check rounding at fractional densities, for example 1 dp at 2.625 giving 3, and that 0 dp gives 0.